The wallet network interface currently hands back domain and shared types directly: the balance comes as a shared balance object, orders as a domain entity, and several other responses use models from a package with an unclear name. The product list comes back as untyped elements that every caller has to cast. I want the wallet, and the market API next to it, to return models that belong to the network data layer, with products properly typed. Then the wire format can change without touching domain code, and nobody has to guess what a product element contains.

Right now every method on WalletApi except purchaseGiveaway returns a RestResponse wrapping a type that does not belong to the network layer. getBalance returns the shared Balance. getOrders returns the domain Orders. getPurchaseStatus, getTransfers, getGiveawayInfo, getPrize, getPromocodeInfo and startPurchase return classes from the jx0 package, whose name tells me nothing about what it is for. getProducts is the worst case: its KDoc admits the elements come back untyped as Any, so whatever consumes it has to cast or inspect each element by hand. MarketApi.getMarket has the same issue with a Market type from an equally unclear package.

The root problem is that Gson deserializes straight into objects the rest of the app treats as its model. Any rename or shape change on the server then leaks into domain code, and the domain types carry JSON concerns they shouldn't. I want dedicated response models under the data network model package: BalanceResponse, OrdersMainResponse, TransfersResponse, PurchaseStatusResponse, PurchaseResponse, GiveawayInfoResponse, PromoCodePrizeResponse, PromocodeInfoResponse and ProductResponse. I also want a MarketApiModel for the market endpoint. The repositories probably then map these into domain entities.

I could keep the existing types and just move or rename them. That would still leave the domain bound to the wire shape, and it would do nothing for the List<Any> problem. Typing products as List<ProductResponse> is the point of the exercise, so the KDoc on getProducts should just say only ENABLED products are requested. The endpoint paths, query defaults and parameter order all stay as they are, including the quirk that startPurchase takes productId before productType while getPurchaseStatus takes them the other way round. The existing comments on paging and null next/count still apply unchanged.

PurchaseResponseDeserializer has to follow. It must become a JsonDeserializer<PurchaseStatusResponse>, and the response type's variants are named Progress, Fail and Done rather than Retry, Error and Success. Its logic stays the same. A body with retryMs is checked first, so a body carrying both retryMs and error still becomes Progress, and a body with neither becomes Done. Non-object JSON still throws from asJsonObject. The comment there has to use the new variant names. Wherever the Gson instance registers this deserializer, the registration has to target PurchaseStatusResponse, or the sealed type will fall through to default reflection. That still needs a look.

Everything that consumes these API calls has to change too. That covers the repositories, any use cases reading Balance, Orders or the jx0 types off the API, and anything casting product elements out of List<Any>. Each needs a mapping step or an updated type. I have to check that no code keeps importing the old jx0 or kx0 models from the API path, and that Gson field names on the new response classes match the JSON keys the old classes relied on.

Tests should pin a few things. The deserializer needs checks for retryMs only, error only, both keys together (which must become Progress), and neither key (which must become Done). A getProducts response should parse into typed ProductResponse elements with the expected fields populated. Each response-to-domain mapping should carry values across unchanged, so this refactor causes no behaviour change for callers.